Several click paths in the shared click handler pick up the wrong data. When the user chooses the email option, the input that appears is filled with the service address text rather than the account's email, and its helper text is looked up in a way that may not find it. On utility type four, Pay Now reads the bill from the wrong map. Elsewhere, View Bill passes the bill's header name where an invoice number is expected. The contact list handed to the result handler is also loosely typed. Each path should use the right field and data.

In the branch that opens email entry, the handler unchecks the radio button, makes `fragment.inputItem` visible, shows the `txtEmailHelperText` view found through `findCachedViewById`, and pre-fills the input with `fragment.serviceAddress?.addressText`. An email field that starts with a street address is plainly the wrong data. It then adds a `PhoneNumberValidator` and a `RegexSyntaxException` validator, sets the input type, allows the characters `_@.+-`, and hides the binding. I plan to point all of this at the fragment's `emailField` and fill it from `fragment.accountData?.email`. I will look up the helper text through `fragment.view?.findViewById`, so it comes from the fragment's current view and not from a cache that may be stale or empty. `PhoneNumberValidator` gets a third argument, `2`. I still need to check what that parameter means in its constructor. The list is typed as non-null `BaseValidator`, which is what `addValidatorList` should accept. The existing null-safe calls mean a missing view or field just skips that step. Also, `accountData?.email.toString()` gives the text "null" when there is no account data, so that case needs a look.

In the bill branch, when `SharedUser.isUtilityTypeFour()` is true, the code reads `getUtilityBillMap()`, then the "BillDetails" entry, then the row with head id "22" to get the billing id for `onPayNowClicked`. The map it should read is `getOnlyShowedItemMapList()`. The early returns on a missing map, entry or list stay as they are, so a click with incomplete data still does nothing. The id still starts as an empty string when no row matches. In the other branch, `onViewBill` gets `getHeaderName()`. The receiver needs the invoice number, so I will pass `getInVoiceNumber()`. I am keeping the lookup chain the same and only changing where it starts, rather than adding a fallback between the two maps.

In the `ResultHandler` branch, the payload is cast to `ArrayList<Any?>?`. `onLoaded` now takes a list of `AccountContact`, so I will cast to `ArrayList<AccountContact>?` and add the import. The cast is unchecked at runtime, so the producer has to really send `AccountContact` items. I need to confirm that at the call site.

The fragment has to expose `emailField` and `accountData`, and `currentBillData` has to offer both `getOnlyShowedItemMapList` and `getInVoiceNumber`. I will check these in the other classes. Tests should check several things: choosing email pre-fills the account email and shows the helper text; Pay Now on type four takes its id from the row with head id "22" in the shown-items map; View Bill passes the invoice number; and `onLoaded` receives the typed contact list.